Presenter tests have no way to simulate a configuration change. A screen can be taken out of composition while work is running and then brought back with its retained state. Bugs like a sign-in that stays stuck "in progress" after the activity is recreated therefore go untested. Tests need a small helper that hosts content and can recreate it the way a rotation does.

Today the shared test helpers provide `PresenterHost`, which presents and polls state, and `RecordingNavigator`. Nothing lets a test drop a presenter from composition and bring it back with `rememberRetained` values intact. `rule.setContent` alone does not install a `LocalRetainedStateRegistry`, so retained state cannot survive anything the test does. I want a small class that owns a `RetainedStateRegistry` and a `shown` flag held in `mutableStateOf`. Its `Content` provides the registry and `CanRetainChecker.Always`, so values are kept regardless of the activity. `recreate` calls `saveAll()` on idle, hides the content, waits for idle, runs an optional `whileGone` callback, then shows the content again and waits. Toggling composition inside the test is simpler than driving a real Activity recreation under Robolectric, and it isolates exactly the retained-state path.

The callback matters for cases where something changes while the screen is absent. An example is a stored value being altered before the screen returns. A test like the login one should pin down behaviour across recreation. In that test the handler awaits cancellation, so the request is cut short when the content leaves. After `recreate`, `isSigningIn` must be false, so the user can sign in again. That test will probably fail until the presenter is fixed. Other presenter tests can wrap their content the same way.